When a video or picture upload hits a failing temporary-CDN-credentials request or a failing server upload, the failure is silently dropped. The caller never learns of it, so the message stays "sending" forever. Both failures should reach the upload callback's onFailed, so the chat row shows the failed mark.

Today AbsUpload.cdnTmpSecret and serverUpload each pass a WJRequestCallback whose onFailed body is empty. The comment on serverUpload even says the result reaches uploadCallback only on success. The WJCallback they receive only has a result method, so a failure has nowhere to go. VideoUploadConfigCallBack already holds the caller's UploadCallBack, named progressCallBack. The simplest fix is to pass that into both methods and call its onFailed(msg) from the failing branch, with a null check, as the code already does for onUploadProgress. I prefer this to adding a failure method to WJCallback, because that is a wider interface change.

This file's call sites need the new argument. So do the matching calls inside AbsUpload. Any other callers of these two methods still need a look. The chat media test should also cover failures from cdn_tmp_secret and server_upload, alongside the md5 and file_seq failures, and assert that the failed mark appears.